The practice loading screens can only be opened through a separate factory object (`PracticeLoadingActivity.intentFactory`, `PracticeTingsuanLoadingActivity.factory`). Every web action that starts a practice, PK match or one-touch exercise has to go through that extra layer. Starting these screens should work by calling the builders directly on the activity classes, with the same practices opening as before.

Right now `FeToStartPracticeAction` chooses the intent by `moduleType`. Type 4 (听算) goes through `PracticeTingsuanLoadingActivity.factory.createIntent`. The PK branch uses `PracticeLoadingActivity.intentFactory.createPKIntent`, and the default branch uses `intentFactory.createIntent`. `OneTouchExerciseAction` also goes through `intentFactory.createOnePracticeIntent`. I'm making these builders callable on the activity classes themselves. The callers then drop the factory hop and keep the same arguments, with one exception.

The exception is the 听算 call. It passes three nulls after the constant 12, and I'll pass empty strings there instead. The new signature probably takes non-nullable Strings in those positions. I still need to check that the loading activity treats "" the same way it treated null, for example through isNullOrEmpty checks, so no blank extra changes its behaviour. The default `PracticeLoadingActivity.createIntent` call keeps its nulls. I also need to search the project for any remaining `.factory` or `.intentFactory` callers. A test should pin down that each branch builds an intent for the same target with the same extras as before.